The SubEinheit class in the units package is only a stub: its two constructors, compareTo, the getters and getSubEinheitWithoutPrefix all throw UnsupportedOperationException. Anything that builds a derived unit from a grundeinheit and its power fails. The class should hold a GrundEinheit with a rational power, given as an int or a Rational. It should return the same power on a unit with the prefix stripped. It should sort consistently inside a derived unit and print in a form the unit parser can read back, such as "m", "s-2" or "m1/2". Without this, derived units cannot be built, ordered or shown.

Today every member of SubEinheit throws. That covers the int and Rational constructors, compareTo, getEinheit, getPotenz and getSubEinheitWithoutPrefix. The class also imports a long list of wildcard packages and uses none of them. Derived units are assembled from lists of SubEinheit, so nothing that touches one can work. I need real state: a final GrundEinheit einheit and a final Rational potenz. Lombok's @Getter gives me getEinheit and getPotenz with the names callers already use. The int constructor delegates through new Rational(potenz). The imports shrink to lombok.Getter.

SubBasisEinheit, the SI-base counterpart, is being filled in alongside, and I want the two to look alike. Its toString prints the symbol followed directly by the power. It leaves out the power when it is one, and prints only the symbol when that is empty, as for EINS. I do the same here. This matters because the parser reads exactly this juxtaposed form back: a number right after a symbol is the power of that unit. So "s-2" and "m1/2" round-trip, and an empty symbol never becomes a bare number. I rely on Rational's own toString producing "-2" or "1/2"; that still needs a look to be sure.

Ordering differs from SubBasisEinheit. That class can compare BasisEinheit values directly. For a grundeinheit inside a derived unit I want positive powers first and negative ones after, so a unit reads like "m s-2" rather than starting with the denominator. I compare on whether potenz.getZ() is below zero, then on the unit symbol string, then on the power in descending order, as SubBasisEinheit does. Comparing by symbol string avoids needing a compareTo on GrundEinheit. I assume getZ is the numerator and that Rational keeps its sign there, not in the denominator; I should confirm how Rational normalises.

For getSubEinheitWithoutPrefix I call einheit.calcEinheitWithoutPrefix() and keep the same potenz. That method probably returns a more general Einheit type, so I cast to GrundEinheit. If some subclass could return something else the cast would fail, and that is worth checking across GrundEinheit's subclasses, WinkelEinheit among them. The fields are final, so sharing the Rational between the old and new SubEinheit is fine as long as Rational itself is immutable.

Edge cases: power zero is negative-false, so it sorts with the positives and prints as symbol plus "0". Whether a zero power can reach here is up to the code that builds derived units. Two SubEinheiten with the same unit and power compare equal. I do not override equals, so compareTo is not consistent with equals. That matters only if they go into sorted sets, and callers should be checked.

Tests should cover these cases. "s" with power -2 prints "s-2". "m" with power one half prints "m1/2". Power one prints only the symbol. A sorted list puts m before s and both before s-1. The int and Rational constructors give equal results. Stripping the prefix from km keeps the power and yields m.